When night mode doesn't follow the system, tapping the night item on the settings board switches to the night skin, but a second tap doesn't switch back to the day skin. The toast reports a toggle that never gets recorded. Each tap should alternate between the night and day skins, with the matching message.

In ToolboardManager, the night-item handler reads the current night mode and the current skin id. When night mode is 0 and skin id is 1, it switches to skin 0 in the background via TaskExecutor and sets needUpdateSkin to false. When night mode is 1 and skin id is 0, it does the reverse. The existing comment says the night-mode setting is left unchanged in these branches. So after the first tap the skin becomes 0 while night mode stays 0. The next tap matches neither branch and falls through to whatever the rest of the handler does, so it never toggles back to skin 1.

The fix is to call setting.setNightMode(1) or setNightMode(0) at the start of each branch, before submitting the background switch. That way the stored mode follows the skin and the next tap takes the other branch. I'm setting the mode synchronously, not inside the Runnable, so a quick second tap already sees the new mode. The comment gets updated to match.

The old test in KeyboardBoardsJobsTest only checked a single switch to skin 0, so I'm moving it. The new test taps the item twice, starting from night mode 0, with follow-system turned off and the night skin installed. After each tap it checks the current and saved skin ids (0, then 1), the toasts "Night mode on" then "Night mode off", and that the toolbar is still shown.